The published-chapters list misbehaves in several ways. When the result comes back empty, the "no data" view appears, but the old chapters, the old chapter count and the content area stay visible underneath. When jumping to a specific chapter, the list keeps requesting further pages forever if that chapter is never found. When loading the next page fails, the page counter has already moved forward, so the user cannot retry and a page gets skipped. The refresh subscription also outlives the fragment's view. The list should stay consistent in all of these cases, with retry after a failed load-more.

Right now the success handler in PublishedFragment handles an empty result by only making rl_no_data visible. mPublishEntityList keeps its old entries, the adapter is never notified, tv_total still shows the old count, and rl_content stays visible. A list that was just emptied on the server therefore keeps showing stale chapters. In the empty branch I want to clear the list, notify the adapter, set tv_total to "共0章", show rl_no_data and hide rl_content.

The smooth-scroll path has a runaway risk. While mSmooth is true and mSmoothCid isn't in the loaded entries, the handler bumps currPage and calls getPublishlist again. Nothing stops this once every page is loaded. I'll continue only while mPublishEntityList.size() is below totalList. When we stop, whether because the chapter was found or everything is loaded, I need to reset mSmooth, call loadMoreComplete on the adapter so its loading footer doesn't hang, and then scroll to position. If the chapter is never found, position is probably still whatever it was before, so the scroll is harmless. I could cap by total pages instead, but totalList is already tracked here and compares directly against the list size.

In the failure callback, currPage has already been incremented before the request went out. So when a later page fails, I'll step currPage back and call loadMoreFail, which lets the adapter offer tap-to-retry on the same page. The guard is currPage > 1, so a failed first load or a failed refresh leaves paging alone. Finally, the RxBus subscription for refreshPublishList is never disposed. A recreated view would stack listeners that touch views which no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super.

TimingFragment, DraftsFragment and WorksFragment share the same patterns, so they need the same treatment in parallel: the empty-state reset, bounded smooth paging, load-more rollback and disposal. To verify, a test should feed a non-empty then an empty response and assert the list, count text and visibility. It should run a smooth search for a cid that doesn't exist and assert requests stop at totalList. It should fail page two and assert that currPage returns to 1 and loadMoreFail fires. And it should check that the subscription is disposed after onDestroyView.